The insertion adapter for the `series_release` link table relies on base types and methods with unclear names: `x1.i_2`, `b()`, `d()`, and statement calls `B` and `l`. That makes it hard to read, review or check against Room's usual contract. I want it expressed in standard Room and SupportSQLite terms, to match the other release-link inserters, with the same SQL and binding positions as today.

Today `SeriesReleaseInserter` extends `x1.i_2`. It returns its `INSERT OR IGNORE` statement from `b()` and binds in `d()` through a `b2.f_2` statement, calling `B` for position 1 and `l` for positions 2 and 3. It reads `referenceId`, `seriesId` and `releaseId` as fields, and the constructor forwards both the database and an int `mode` to the base. The meaning of `mode` is unclear. I am moving the class onto `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. That maps to `bindLong` for the reference id and `bindString` for the series and release ids, read through the entity's getters. The sibling inserters for recent, favorite, finished, wishlist and actor-top releases get the same treatment, so they should stay in step.

I am keeping the constructor signature with `mode` so callers need not change, but passing only the database to `super`. Callers that build these inserters, and whatever used `mode` before, still need a look. The query text is unchanged, so `nullif(?, 0)` still turns a zero `referenceId` into NULL, and conflicts are still ignored. Whether `bindString` copes with a null id, and whether the getters exist on `SeriesReleaseEntity`, needs checking. A test should insert a row and confirm that `series_id` lands at position 2 and `release_id` at position 3. It should also check that a zero reference id is stored as NULL and that a conflicting insert leaves the existing row untouched.